The household section's screens (household info summary, household info intro and smoker) no longer build against the shared way the application flow registers its destinations. Their navigation argument lists are passed under a parameter name that the registration helper does not accept. These screens should register with their typed arguments and defaults intact, and report page loads like the other sections do.

In addHouseholdSectionDestinations, each addDestination call passes route, viewModel and a navArgs list. The shared helper takes route, viewModel, arguments (a List<NamedNavArgument> defaulting to emptyList()) and a content lambda. It wraps composable and reports the route through a LaunchedEffect. Because navArgs is not one of its parameters, these calls fail to compile. The other sections are also being aligned on route, viewModel and arguments. I could add a navArgs alias or overload to the helper, but that would preserve the split naming. Renaming the named argument at the call sites keeps one signature everywhere.

Only the parameter name changes. The navArgument lists themselves stay as they are: isReadOnly still defaults to false, and hasOccupant stays a required BoolType. Dropping the lists is not an option despite the emptyList() default. Without them, those values would probably not be parsed as booleans, and the optional query parameters would lose their defaults. A test should pin down two things. Opening the summary or intro route without query parameters should yield isReadOnly as false. The smoker route should read hasOccupant as a boolean.